The support screen's appeal-to-chat observer does not fit the rest of the codebase. It is declared with a type parameter it never uses. It builds its navigation arguments through an opaque helper. Callers in the support activity have to assemble its setup wrapper by hand. It should compile cleanly against the standard AndroidX APIs. It should also be constructible directly from the support activity, like the other cleaned-up observers.

Today AppealOpenChatObserver carries an unused type parameter T while implementing the raw Observer. It builds the chat arguments through p0.h.b.f.d, a call whose name is unclear, and then navigates to R.id.openChatFragmentFromFaq with the model under "appealModel". The neighbouring observers are moving to plain AndroidX calls: OpenFormObserver uses NavHostFragment.findNavController, and RideResultObserver uses BundleKt.bundleOf. So I swap the helper for BundleKt.bundleOf with the same Pair. That keeps the key that ChatFragmentArgs.fromBundle reads. I also drop the generic parameter, as CategoriesObserver and OpenFormObserver do.

I'm adding a second constructor that takes the SupportActivity and wraps it in a new AppealObserversSetup. It mirrors what CategoriesObserver and OpenFormObserver do with their hosts. I keep the setup-taking constructor because existing callers may still pass one. The null check on the nav controller and the uninitialized-property throw stay as they are. Call sites that wrote AppealOpenChatObserver<...> need a look, since the type argument goes away. A test should check that a navigation goes to openChatFragmentFromFaq with a bundle holding the model under "appealModel".